Responses to HTTP requests sometimes never reach their handlers. The print screen's user registration, for example, can stall silently, and the first folder listing after login has been seen to go missing. Every request should get its answer delivered reliably, including when garbage collection runs while a response is waiting for the main thread.

PrintActivity builds a plain loopj AsyncHttpClient in onCreate, sets a 30-second timeout and calls requestUserRegist. loopj holds the response handler only weakly while the answer waits to be posted to the main thread. An anonymous handler that nothing else references can therefore be collected in that window, and the callback never runs. The folder test's workaround of reopening My folder from the menu fits this intermittent loss. Keeping a reference in each call site would be scattered and easy to forget. Instead I'm adding a shared AsyncHttpClient subclass in HttpUtils that overrides sendRequest and keeps the most recent handlers, capped at 64, in a synchronized list. That bounds the memory it holds.

Every direct construction has to switch to it: PrintActivity here, plus DownloadProgress, RecentAdapter and HttpUtils' own client. PrintActivity needs the HttpUtils import. The field's declared type probably stays AsyncHttpClient, so setTimeout still works. Tests should pin down that the first folder list arrives without the reopen workaround, and that upload and print responses reach their handlers.